The owl's open() and close() behave the wrong way round. Calling close() puts the wings over the eyes, and open() takes them away, so anyone wiring the owl to a reveal or hide action gets the opposite of what the method names suggest. open() should spread the wings over the eyes, and close() should fold them away.

Right now the view keeps a `closed` flag. close() sets it to true and open() sets it to false, and onDraw paints the brown wing oval over each eye only when `closed` is true. The class comment describes the same mapping. The names invite callers to think of opening and closing the wings, so the behaviour reads as inverted. I could swap the two method bodies and keep `closed`, but then the flag would mean "closed" while the wings are drawn by open(), which is just as confusing. Instead I rename the field to `wingsOpen`. open() sets it to true, close() sets it to false, and the draw branch checks `wingsOpen`, so the state and the picture mean the same thing.

The default does not change with it. An unset boolean is false, and the owl used to start with its wings away. With the new flag it still starts with its wings away, which I think is fine. The Javadoc needs the same update. Callers that relied on the old mapping probably need a look, because their effect flips. A test should check that open() leads to the wing ovals being drawn and close() leads to them not being drawn, plus the initial state.